The block-mode radio listener checks and requests contact read permission through the project's own PermissionCheck and PermissionRequester wrappers. It should use the standard AndroidX permission calls instead, like the other permission-gated listeners, so the flow is consistent and easier to maintain.

RadioModeListener handles the block-mode radio group. When the selected option needs contacts, it calls PermissionCheck.check on the settings activity for READ_CONTACTS. Any non-zero result triggers PermissionRequester.request with request code 0, and the method returns early. Radio states and card visibility stay as they were until the user picks again. Those wrapper packages are a non-standard layer over what AndroidX already provides. SelectContactsClickListener and the wallpaper listener are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the splash screen to AndroidX's PermissionChecker and ActivityCompat.requestPermissions, so this listener should follow.

I'm only swapping imports and the two calls. The non-zero comparison, the permission string, request code 0 and the early return stay as they are, so behaviour is unchanged. Any result-code handling tied to code 0 should keep working. A test should check two things. With permission denied, a request is issued and the mode doesn't change. With it granted, selection proceeds normally. Remaining uses of the old wrapper packages probably still need a look before those packages can go.